The photo authentication screen's code is hard to read because of misleading and sloppy names. The listener for the photo-update result is spelled "updata". The method that loads the user's identity photos is called getUserContact. The captured photo file is called headFile even though it can be any identity photo. The cancel check compares the result code against a bare 0, with a comment explaining that 0 means cancelled. I want these names and checks to say what they mean, with behaviour left exactly the same. This is part of a wider naming cleanup across activities.

Today PhotoAuthActivity works, but its names mislead a reader. In onCreate, after setRequestNext, it calls getUserContact. That method reads user_id and token_id from SPUtils and requests the identity photos, handing the request getIdentityPhotosNext. The name says "contact", and the comment in onCreate repeats that wrong name. The update listener field is spelled updataPhotoNext. It is assigned in setRequestNext and handed to ProgressSubscriber inside updatePhoto. None of this is a bug, only friction for whoever edits the screen next.

In onActivityResult, the check is resultCode == 0, with a comment noting that 0 is Activity.RESULT_CANCELED. Since the class extends an Activity subclass, RESULT_CANCELED is reachable directly. Comparing against it makes the comment's explanation unnecessary, so I keep only the part about what a cancel means: the dialog stays open and nothing is uploaded.

The capture branch builds a File from Config.FILE_IMAGE_PATH, dialogImageTag and ".jpg" and calls it headFile. The photo is not always a head shot; the tag decides which identity photo it is. It then goes through an intermediate Uri and a path variable only to pass a path string to ImageUtils.getSmallBitmap. I rename the file to photoFile and feed getSmallBitmap the path inline. The file itself does not change: the same shrunk bitmap is saved over the same file, the dialog is dismissed if present, and updatePhoto gets the same file and tag. The comment tying this path to the EXTRA_OUTPUT path in MyOnClickListener must stay true, and it does, because the path expression is untouched.

I rename getUserContact to getIdentityPhotos, since that matches the listener it feeds, and fix the onCreate comment to name it. The ordering constraint in that comment still holds: setRequestNext must run before getIdentityPhotos. The call sites of the update listener, the assignment in setRequestNext and the ProgressSubscriber in updatePhoto, take the corrected spelling. I should check whether anything outside this class refers to getUserContact. It is private, so probably nothing does.

In showAlertDialog, the local LayoutInflater is used once, so I inline LayoutInflater.from(this).inflate. The layout, the null parent and the rest of the dialog setup stay as they are.

I considered fixing other things while here, but I keep the change purely cosmetic so it can be reviewed as a no-op. There is no new logic to test. A check should confirm the unchanged behaviour:
- a cancelled capture returns early without dismissing the dialog or uploading;
- a successful capture reads and rewrites the file named after dialogImageTag, then uploads it with that tag;
- on create, the identity photos are still requested only after the listeners exist, and the user is sent to login when the stored ids are empty.

A build should confirm that no stale reference to the old names remains.